In the search history loading code, the stored-queries string is held in a variable called `string` and the split pieces are looped over as `obj2`. These names say nothing about what they hold, which makes the history parsing harder to follow. I want them renamed so the code reads clearly, with no change in behaviour.

Right now the coroutine reads the "queries" preference into a local named `string`. If that value is non-null, it splits it on the record separator "\u001e". It then loops over the pieces with a variable named `obj2` and collects the non-blank ones into `arrayList`. Per the comments, a later step keeps at most the first ten. The logic is fine. The names are what hurt readability: `string` only states a type, and `obj2` suggests there is some earlier `obj` it relates to.

I'll rename `string` to `stored` and `obj2` to `query`, which fits the existing `queries` iterable. Both are locals used only within this block, so no callers or other files change. The split arguments, the blank filter and the null check all stay as they are. I'm leaving `arrayList` alone to keep the edit small. No new test is needed, but any existing test of history loading should still pass unchanged. Such a test would cover repeated or trailing separators producing no empty rows, and the cap on entries.